On-demand healthcare records submitted without a picture do not tell the server who filed them, or from which department. The server also expects a "class" field in that request. The upload should carry the submitting user's username and department, and a class value, so records can be attributed.

The multipart upload method for on-demand records without a picture, uploadOnDemandWithoutPic, sends branch, academic year, barcode, title, usertype, name, designation, symptoms, vitals, mobileos and respiration. It has no part for the class, the submitting username or the department. The caller in HealthcareOnDemandAddActivity can only pass what the signature allows, so the server never receives these values. I'm adding a "class" part right after "name", and "username" and "department" parts at the end. Putting class next to name probably groups it with the other identity fields the server expects, but it shifts every later positional argument by one.

Because Retrofit matches by position, the activity call needs an extra empty part after the name placeholder, plus user.getUsername() and user.getDepartment() at the end. Putting the empty part in the wrong place would silently send symptoms under the wrong field name. The test should therefore assert that the username and department fields arrive with the expected values, and keep the existing title and barcode checks, although those fields come before the new class part, so a shift would not show up in them. Any other callers of this method still need a look.